When a connection attempt times out, the retry/timeout task should work with the BLE connector and not be tied to an unrelated activity helper. A timed-out connect should reach listeners as a failed connection, not as a disconnect of a link that never came up.

Today ConnectionRetryTask holds an InfoConfirmActivityUnbinder and reads its device. On API 18 and above it returns early only when that device is DEVICE_TYPE_DUAL and owner.isReady(). Otherwise, including always below API 18, it stops scanning, releases resources and calls listener.onDisconnected(). The connector keeps its target as device2 and implements ConnectionListener, which separates onConnectFailed from onDisconnected. So the task points at the wrong owner and reports the wrong event. I retype the owner to BleConnector and check device2. Instead of calling listener.onDisconnected() directly, I call the connector's own onConnectFailed(), still inside the listener null check, so the connector probably handles its own state before notifying. ConnectionCheckTask and ReconnectTask move to BleConnector too, and ReconnectTask now guards against a null device2.

This task reads device2 without a null check, so I still need to confirm that device2 is always set whenever this task is posted. A test should pin down three cases. A ready dual-mode device gets no callback. A timeout on a device that is not ready leads to exactly one connect-failed report and no disconnect. Below API 18 the task always takes the failure path.